The search screen has fallen behind the classes it talks to. The search view model now exposes its paging, search-object and load-more state as plain Kotlin properties. The suggestion adapter reports the current query under a new name. The ringtone model's favourite flag and the player key-event listener's signature have changed, and the ringtone adapter's deferred ad loading has moved. As a result the search fragment no longer fits these APIs. It needs to follow them again while the search screen behaves exactly as before: suggestions, keyword search, paging, favourite marks and the deferred native ad should all work as they do today.

The fragment still calls the old accessor style on SearchViewModel. Paging is reset through setLastPage(0) in six places: twice in the suggestion click, then the hashtag search, the empty-text branch, the keyboard search action and the keyword search. The search object is set through setCurrentSearchObject, and the load-more gate is read through isAllowLoadMoreOnline().get(). The view model now exposes lastPage, currentSearchObject and isAllowLoadMoreOnline as properties. Each call site becomes a plain assignment or property read. The meaning stays the same: lastPage goes to 0, the search object is the item or null, and the observable's get() still decides whether a next page is requested.

The suggestion click compares the tapped name with adapter.getLastSearch() to decide whether to restart paging and clear the old rows. SuggestionAdapter exposes getSearchQuery(), which returns lastSearch, so comparing against it keeps the same check. A setLastSearch(query) is being added next to it for the code that records a picked query. This fragment only reads the value here, so I switch the read and leave the rest of the click handler alone. That includes the visibility flip to INVISIBLE, resetData(), the '#' test on item.name and the lastIndex bookkeeping.

In updateFavoritesData the loop now writes ringtone.isFavorite instead of ringtone.favorite. The value still comes from whether the ringtone's id is among SessionManager's recentRingtones ids. I only rename the property being written. Whether "recent" is the right source for a favourite mark is a separate question and outside this change.

The editListener overrides PlayerEventListener<KeyEvent>.onEvent, whose parameter is now non-null, so the override has to drop the nullable type or it will not override anything. The body still dereferences with event!!.payload. With a non-null parameter that is redundant but harmless, and the comment about a null event throwing no longer describes anything real. I may tidy both up, but nothing depends on them.

loadPendingAdRunnable currently calls RingtoneAdapter.loadNativeAd. The runnable exists to load an ad that was deferred. RingtoneAdapter now offers loadPendingNativeAd, which matches that purpose, so I switch to it with the same activity and viewModelScope arguments. I still need to check in RingtoneAdapter that this variant really does what the old call did when the runnable fires, including the case where there is no pending ad and it should do nothing. I also want to confirm nothing else still calls the old name.

I could add compatibility shims that keep the old names alive, such as setter functions on the view model or a getLastSearch alias on the adapter. That would leave two ways to reach the same state, and the fragment would be the only user of the old one, so I update the call sites instead. A test should pin down a few things. Picking a different suggestion resets lastPage to 0 and clears the list. A name containing '#' sets currentSearchObject to the item, and any other name clears it. Empty text resets lastPage without starting a load. Favourite flags follow the recent-ringtone ids. Load more only fetches when isAllowLoadMoreOnline is true.